FrameSetObserver, which passes an observed value to the photo frame canvas as its frame, implements an opaque interface a.m.o through an unclear method a. It should be a standard AndroidX lifecycle Observer so it can be read, maintained and registered like other observers.

Today FrameSetObserver implements a.m.o and overrides a(Object t). That method casts t to BaseCanvasView.ImageLayer and hands it to activity.frameCanvasView.setFrame. The interface and method names say nothing about what they are. The many other observers across the project are moving to androidx.lifecycle.Observer with onChanged. So this one has to follow, or it will no longer fit wherever the observers are registered. I import Observer, implement it, and rename a to onChanged. The body stays exactly as it is.

Some sibling classes use the generic form, such as Observer<ScaleSetting>. The photo frame siblings, like CanvasGradientObserver, use the raw type with onChanged(Object). I match them here and keep the explicit cast, so a value of the wrong type still throws ClassCastException. Wherever this observer is registered probably still needs a look, to make sure it accepts an androidx Observer. A test should post an ImageLayer and check that setFrame receives that same instance.